In the LED resistor calculator, when a field holds text that cannot be used as a number, pressing calculate silently does nothing. The user gets no hint about what went wrong. Any of the four calculations should tell the user the input is invalid, consistent with the other calculator screens.

Today the calculate handler in LEDresistor picks one of four paths: computeSeriesResistor, computeSupplyVoltage, computeLedCurrent or computeLedVoltage. Each call sits in a try block whose catch either just returns or, for the LED voltage path, is empty. Any parse failure, probably a NumberFormatException from parseDouble, is swallowed. The result views keep their old values, so the click looks ignored. The computation methods are fine. The gap is only in how the handler reports the failure.

I am keeping each catch where it is and showing a short Toast built from the invalid_input string resource. Toast.LENGTH_SHORT is enough for a one-line message. The existing returns stay, so control flow does not change. The same message goes into the sibling calculators so every screen reads alike.

Before relying on these, I still need to confirm that invalid_input exists in the string resources and that this file imports android.widget.Toast. Several of the other calculator files gain that import with this work, but I haven't checked it here. The catches take Exception, so any other runtime failure inside a compute method also shows this message, and I accept that.

A test should enter a non-numeric value for each of the four modes. It should check that the invalid-input toast appears and that the result views stay unchanged.